There are three small reliability problems in the media utilities. First, when writing a byte array to a file fails partway through, the output stream is left open. Second, when a raw resource's duration is looked up and setting the player's data source throws, the asset file descriptor is leaked. Third, the file-download failure handler broadcasts an action with an empty user suffix when the user name can't be parsed, whereas the other handlers fall back to the full user id. Please make resources close on every path and make the failure broadcast consistent, so that listeners receive it.

In the byte-array writer, the FileOutputStream is closed only after write and flush succeed. If either one throws, control goes to the catch block, which logs and returns false, and the stream is never closed. The media-player duration helper has the same shape in its Integer branch. It closes the AssetFileDescriptor only after setDataSource returns, so any exception there leaks the descriptor.

For both of these I'll wrap the work in try/finally and close inside the finally block. A try-with-resources would be cleaner, but I'm not sure the project's minimum language level allows it. An explicit finally fits the existing style and keeps the outer catch behaving exactly as before. One edge case: if close itself throws, the outer catch still reports false, which is fine. I also need to fix the comment in the writer so it no longer claims the stream stays open.

The download onFailure handler takes the user name from StringUtils.parseName(messageObject.userId) and has no fallback. When parseName returns an empty string, the broadcast action becomes a bare "ACTION_FILE_DOWNLOAD_FAILED_", which receivers registered under the full-id suffix probably never match. I'll add the same empty-string fallback to userId that the comment says the other handlers use, and reword that comment to match. A test should check that a userId with no parsable name yields an action ending in the full userId. Tests should also confirm that a write failure and a setDataSource failure still close their stream or descriptor.